The delete-member screen reads a group's members and administrators through SDK calls whose names (such as e, f and a) say nothing about what they return. Other group screens need the same calls. We want every group screen to use the SDK's descriptive calls, with no change in behaviour, so the code is readable and consistent.

Today the screen builds sortModels in two passes. First it takes every participant from e(roomId) and stores each one's a() as the JID. Then it takes the participants from f(roomId) and adds each one's a(), skipping the current user's own JID. From how the other screens use these lists, e is probably the member list, f the administrator list and a the member id. MemberAdapter already calls getAdministrators, so I will switch to getMembers, getAdministrators and getMemberId. The loops, their order and the own-JID check stay exactly as they are, and the room manager keeps the same roomId input.

MemberAdapter is moving from getJID to getMemberId as well. I still need to confirm that getMemberId returns the same JID string that getUserJID returns. Otherwise the self-exclusion check would quietly stop matching. PartocularsActivity, ChatActivity, ChatGroupActivity and ChangeGroupNameActivity get the same renaming. A test should check that, for a room where the user is an administrator, the list contains every member and every other administrator, and not the user's own JID from the administrator list.